The share-parameter builders in MainMoreActivity, and the matching ones in GoodsInfoActivity, pass bare numbers such as 1, 4 and 2 to setShareType. Nobody reading the code can tell which share type each number means without checking the SDK. Callers should use the SDK's named share-type values so the intent is clear and the code stays tied to the library's meaning rather than to magic numbers.

Each builder in MainMoreActivity picks random title or text content, then calls sp.setShareType with literal integers, and the first two then set the URL and image data. Two builders pass 1 then 4. The one that appends downloadUrl to the text passes 1, 4 and 2. The problem is readability and coupling: those integers only mean something relative to the share SDK's Platform constants. I am mapping them to Platform.SHARE_TEXT, Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE, which I take to be 1, 4 and 2. I need to confirm those values against the SDK version in use so the runtime behaviour stays the same. Platform should already be importable here since the activity works with share platforms, but I'll verify the import.

I am keeping the call sequence unchanged, including the consecutive calls where only the last probably takes effect. Collapsing them would be a behaviour decision, and this change is purely a rename of values. The same literals appear in GoodsInfoActivity's share builders, so I'm updating those in step to keep the codebase consistent. A test would build each ShareParams and assert that the final share type equals what it was before, which pins the constant mapping.